If a video is already preparing or playing and play is asked for again, the video player's background event thread waits for the first file to finish and never gets told to continue. Closing the video screen then leaves that thread stuck for good, so every such close leaks a thread and its player state. Closing or stopping the player should always let that thread carry on and end, even after a repeated play request.

In VidonPlayHandler's EventHandler, EVENT_PLAY calls SYNC_Playing.wait() on the event thread while a file is already being prepared or played, and later EVENT_PLAY messages queue behind it. The comment says this lasts until another thread notifies SYNC_Playing, but I find nothing in the stop or destroy paths that does. So after a second start(), handleMessage stays blocked, and tearing down the activity cannot end mHandlerThread. The thread just stays parked.

I want to keep the wait, because dropping it would change how a second play request is ordered. Interrupting the thread is also a poor fit, since the catch only prints the exception. The plan is a small notifyPlaying() helper that calls notifyAll on SYNC_Playing. I call it where the player is destroyed, after ntDestoryPlayer and ntUnSetVideoSurface, and at the end of the stop reset where mPlayerStatus goes back to PLAYER_IDLE. With the player torn down I also set isPlaying to false. playerOnResumed and playerOnPaused should keep isPlaying in step too. Whatever the woken EVENT_PLAY does next after a teardown still needs a look, so that it does not try to open a file on a destroyed player.

The test in VideoPlayerTest opens a.mp4 and reads mVidonPlayHandler by reflection. It calls start() and idles until mPlayerStatus reads PLAYER_PREPARING and the media is playing. Then it calls start() again so the event thread blocks. It grabs mHandlerThread, finishes and destroys the activity, joins the thread for up to 5000 ms, and asserts that the thread is no longer alive.